View models wrap one-shot UI events and response errors with an unclearly named helper, `t1_2.s`, imported from a Compose layout package. Replace it with a clearly named, project-owned one-time event wrapper so the state code is readable and no longer depends on an unrelated UI-library package.

In `CreateTimeSlotReservationCoroutine`, a successful reservation sets `events` to a `SlotAction.Event.ReserveSuccess` wrapped by `t1_2.s(...)`. A `Response.Error` clears `isLoading` and sets `message` to `t1_2.s(result.toUiErrorFromResponse())`. The helper's name says nothing about what it does, and its import path, `androidx.compose.foundation.layout`, points at layout code that has nothing to do with view-model state. The same pattern repeats across the notification, meal voucher, product detail, order history, shopping list, homepage and time slot view models. I'm swapping every use for `ConsumableEvent` from `cz.ixlatia.common` and changing each import to match.

The comment here that names `t1_2.s` must also change, or it will describe code that no longer exists. `toUiErrorResult` in the `onFailure` paths probably produces the same wrapper type, so I still need to check that those field types match after the swap. A test should pin down two things. An error response puts a wrapper around the mapped UI error in `message` and sets `isLoading` to false. A successful reservation emits `ReserveSuccess` with the correct `isDeliveryReservation` flag.